The search box's editor-action handler in the map activity names its second parameter `position`, but Android passes an IME action ID there, not a list position. The misleading name invites misuse by anyone reading or extending the handler. Rename it so it matches what the value actually is.

Right now `onSearchEditorAction(view, position, event)` is wired to `searchAutoComplete` through `setOnEditorActionListener`, and the lambda forwards its second argument under the name `position`. That argument is the editor action identifier from `TextView.OnEditorActionListener`, something like a search or done action. It has nothing to do with an adapter position. The handler dismisses the dropdown, and the comment says it trims the text, searches, and always returns true. The name probably came from confusion with the autocomplete's item-click listeners, which do take a position.

The fix is a pure rename to `actionId`, applied both in the method signature and in the lambda that calls it, so the two stay consistent. I'm keeping the method and the listener wiring as they are rather than switching to a method reference. If any code in the body refers to `position`, it has to be renamed too or the file won't compile. Behaviour doesn't change, so a test of the search action only needs to confirm it is still consumed.